On devices with only two CPU cores, the old-APK junk scan can hang indefinitely. When two callers wait on scans at the same time, the scan work never gets a thread to run on, and the cleaner screen freezes. The scan should finish reliably however many cores the device has and however many callers are waiting on it.

Right now `scanOldApk`, the total-size query, and `getAllFileInDirectory` each wrap their work in `runBlocking { withContext(Dispatchers.Default) { ... } }`. The caller's thread is blocked until the inner block finishes, and that block needs a free Default thread. Those callers probably run on Default threads themselves, so each one holds a pool thread while it waits. Default is sized to the core count, and its floor is two. On a two-core device, two concurrent callers can occupy the whole pool, and the scan they wait on is never scheduled, which is a deadlock. The nested `getAllFileInDirectory` call adds another blocking layer.

The fix is to run the inner blocks on `Dispatchers.IO`. That is the natural fit here, since the work is MediaStore queries and file access. IO's limit is much larger and counted apart from the threads Default holds, so a blocked Default caller can no longer starve the scan. Removing `runBlocking` and making these suspend functions would be cleaner, but that changes every caller's signature, so I am leaving it out of this fix. I will update the KDoc to explain the choice of IO so nobody reverts it to Default. A test should run two concurrent `scanOldApk` calls from a Default-dispatched scope with parallelism limited to two, and assert that both complete within a timeout.